The routing screen's state now lives in the shared form-state holder that the config screen and the routing init action use. The callback dispatcher still expects the old routing-state type and calls the old screen and help-button entry points. Once callers pass the shared holder, the cast would fail with ClassCastException. Id 2 should accept the shared holder, and ids 0 and 2 should reach the current entry points.

The dispatcher switches on its id. For id 0 it casts $onOpen to T2.a_2 and passes it to b2.b_2.d. For id 2 it casts $onOpen to RoutingState and calls RoutingScreenKt.RoutingScreen. Ids 0 and 2 each get the changed flags from J.d_2.a0(1) and return H2.n_2.a. InitAction now holds its routingState as a FormStateHolder and calls setEnabled on it. ConfigScreenKt also builds a FormStateHolder. So the object that reaches id 2 will probably be a FormStateHolder, and the RoutingState cast would throw. I could keep RoutingState and add an adapter, but then two types would carry the same enabled state and could drift apart. It is better to cast to FormStateHolder and call the routing entry point that takes it. For id 0, I route to the named help button in app.support.UiUtils, in step with the other moves of b2 helpers into app.support.

The flag computation, the return value and the default branch with J.d_2.a0(55) stay as they are. The doc comment on $onOpen has to name FormStateHolder for id 2. I still need to check every place that builds this dispatcher with id 2, to confirm each one passes a FormStateHolder. A test should show that id 2 with a FormStateHolder renders without a ClassCastException, and that id 0 still renders the help button.